The EPG library builds its channels database but never fills it on its own. Unless something asks for program data, the database stays empty or goes stale, so the live guide has nothing current to show. I want the library to expose a way for the host app to start a recurring background fetch of guide data for today and tomorrow (UTC). The fetch should run immediately and then repeat a few times a day. Starting it again must replace the existing schedule rather than pile up duplicate jobs. It should also work even if the host hasn't set up background work itself.

Right now EpgDi only offers initialize, which builds the isolated Koin application. That application holds the channels database, the EPG page of the content compiler and the repository over both. Nothing in it ever triggers a download, so the data only arrives if some other code asks for it. The worker type RequestEpgDataWork and the SyncModels.Params holder under data.sync are what I will schedule. The worker probably reads a start and end date from its input data, but I still need to confirm the exact keys it expects. The AppConfig feature flag for "epg" gives the host a natural gate for whether to start the sync at all. Where that check lives still needs a look.

I'll add a static scheduleSync(context) next to initialize rather than scheduling inside initialize. That keeps building the DI graph separate from starting background work, and lets the host decide when, or whether, to sync. I'll fill a SyncModels.Params with these values:
- the worker's simple class name as the unique tag
- a 12-hour period
- zero initial delay
- start_date and end_date from DateUtils.getTodayDate and getTomorrowDate

Then I'll enqueue it as unique periodic work.

For the existing-work policy I'm choosing UPDATE. KEEP would leave an old request, and its old input dates, in place forever. REPLACE would cancel work that is already running and reset the period on every launch. UPDATE swaps in the new spec and input without that disruption. One caveat: the dates are captured when the work is enqueued. A request left alone for days would keep asking for the same two days. So the host should call this on every start, or the worker should derive the dates itself. That needs checking against how RequestEpgDataWork uses them.

Some hosts disable WorkManager's default initializer, and getInstance would then throw. So I'll guard with WorkManager.isInitialized and initialize with a default Configuration only when needed. A test should use the WorkManager test helper and check several things:
- calling scheduleSync produces exactly one periodic work item under the tag
- the item has the 12-hour interval
- its input carries start_date and end_date equal to today and tomorrow
- calling it twice still leaves a single work item

It should also cover the case where WorkManager was not initialized beforehand.